Closing the app after a test still runs work that its screens and services posted, including work posted while they were being torn down. That work fires against destroyed components and can fail or leak into the next test. When the task goes, services should stop before screens, and nothing they posted should run.

Today close() destroys the activity stack top first, then destroys every service in services and clears it. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That last step runs everything already due on the main looper, including runnables posted from onDestroy. So callbacks meant for a live process run after every component is dead. The process is gone in the real case, and none of that would run. I want close() to model the process going: stop the services first, then the screens top first as now, and drop the idle so queued work is simply left unrun. I could keep the idle and guard each callback instead, but that pushes the problem onto every component.

Two things still need a look. First, whether the pending queue is cleared between tests, which the test runner probably does, so nothing stale fires later. Second, whether any activity unbinds from a service in onDestroy, since that service will now already be destroyed. A test should post a runnable from a service's and an activity's onDestroy, call close(), and check that neither runnable has run.